The constructor of BallWithTextContent takes its last two int parameters as i3 and i4 and stores them into the changed and changed1 fields. Those names say nothing about what they hold. They should carry meaningful names so callers and readers can tell the arguments apart without tracing the assignments.

Today BallWithTextContent's constructor accepts f, f3, uiState, j, j2, i, i2, i3, i4 and copies them into width, height, style, content, size, gravity, changed and changed1. The last two ints are easy to swap at a call site because nothing distinguishes them. I only rename those two parameters to match the fields they fill, changed and changed1, and assign them with this-qualified names. That brings the class in line with the similar renaming in DataOrNullCallback, where the parameters now carry the names onValue and variant. I leave the other parameters and the field layout alone to keep this step small and easy to check.

Parameter names are not part of the binary signature, so call sites need no edits. The one risk is shadowing. Once a parameter shares its field's name, an unqualified assignment would just assign the parameter to itself, so both assignments must use this. No behaviour changes. A test that builds the object and checks that changed and changed1 hold the values passed in, in that order, would pin this down.